When a page is read back from a logfile to rebuild the page table, a flipped byte inside a stored data chunk is not caught, so the damaged page is still counted as recovered. Corrupted pages should be detected, so that fsck reports lost bytes and missing data instead of treating the damage as good data.

The recovery loop reads the whole page and splits it into a `header` view and a `body` view. The `body` view starts at `headerLength`, and its limit is the end of the page. It then calls `DefaultFormatter.validatePageBody(body.duplicate, pid)`. I think `validatePageBody` follows the writer's convention: the buffer counts as filled from index 0 up to its position. A duplicate of `body` has its position at `headerLength`, still indexes from the start of the page, and leaves the whole body between position and limit. So the check probably covers the wrong span, and a corrupted payload byte gets through.

I would rather not change how `validatePageBody` reads its buffer. Any caller on the write side probably relies on that convention, so I would fix the call site instead. Taking `body.slice` puts index 0 at the first body byte, and moving its position to `body.remaining` marks the whole body as filled. The `body` passed on to `backingStore.append` stays untouched. A test should store some data, flip one payload byte of a chunk in the first logfile page, and run fsck. It should then report lost bytes greater than zero, a `DataProblem` status, and missing data.